The product-type checks are hard to read and easy to get wrong. Across the app, including the utility class, menus, the bottom bar, news screens and the fingerprint entry flow, code compares CommonInfo.productType with bare numbers such as 100002, 100003, 100004, 100015 and 100016. The show mode is also tested against a bare 3. Nobody can tell which product a number means without looking it up, and a mistyped number would still compile. Every check should name the product or mode it is about, and each screen must behave exactly as it does now.

Right now every product-specific branch compares CommonInfo.productType with an integer literal. In the utility class, 100003 decides whether the Firebase token is fetched or left null, unless prodID is "CHT". The same number skips syncCustomListGroupName after the phone database update. 100002 swaps the MENU_I1 icons for the normal, pressed and plain states over to the HK drawables. 100015 and 100016 send the first screen after login to TVMainMenu or NewEasyMenu. 100004 takes the system-setting path even when the user is not logged in. The same numbers recur in Menu, BaseActivity, FingerTouch, NewsFrame, FinanceNewsList and CustomStockUtilityV3, and BaseActivity also checks showMode against 3.

The code runs correctly. The trouble is that the meaning of each number lives only in people's heads and in scattered comments. From what the code does with them, 100002 is the China build (HK index icon, CN exit button, CN_Code and HOT_Code categories, a different news slot). 100003 is the telecom build (isLoginInTelecom, the CHT exception). 100004 is MTK, 100015 is Android TV, and 100016 is NewEasy. BaseActivity tests the trio 100002, 100003 and 100004 together in two places, and typing one of those numbers wrong is exactly the bug nobody would catch.

I will give each value a name on CommonInfo, next to productType: VERSION_CHINA, VERSION_TELECOM, VERSION_MTK, VERSION_ANDROID_TV and VERSION_NEW_EASY. I will also add SHOW_MODE_MULTIPLE_WINDOW for show mode 3, the mode that puts the V2 cell toolbar in place of the classic bar. These names go in only if CommonInfo does not already have equivalents, which I still need to check. Then every comparison switches to the names.

I also considered an enum. It reads better, but productType is an int, and it is probably filled from configuration or resources. Moving to an enum would mean changing how that value is parsed and stored, and touching every reader, not just these comparisons. Plain static final int constants leave the type alone. They are compile-time constants, so each check stays an int equality with the same value and nothing changes at runtime. That keeps this a pure readability change with no behaviour to review.

The main risk is a mapping slip, for example writing VERSION_MTK where 100003 was. I will do the replacements value by value and keep the negated checks intact: the != test before syncCustomListGroupName and the Menu cache check. I will also leave the surrounding conditions untouched, including the "CHT" prodID exception, the customFirstLoginView check and the i == 4 channel slot. Other files that are not part of this pass probably still use the literals, so I will search the project for 100002 through 100016 and for showMode comparisons with 3, and convert what I find. Some nearby comments still quote the numbers, which is harmless because they now sit next to the names.

No behaviour changes, so a test mostly pins the constants down. Each constant should equal its old literal: 100002, 100003, 100004, 100015 and 100016, and 3 for the show mode. A quick check should also confirm that each product type still gets the same result. For example, product type 100002 should resolve MENU_I1 to the HK drawables, 100015 should route to TVMainMenu, and 100003 should leave regId null unless prodID is "CHT". A project-wide search for leftover literal comparisons serves as the final check.